The second-hand house batch adapter no longer compiles. The shared data-binding recycler base class now expects a layout-id getter named getLayoutId and a bind callback named convert. The item_secon_hand_house binding now exposes its views and variables under different names, such as ivIcon, clRoot, showBatchBtn and the strBiaoti/strXiaoqu/strJiage setters. The batch adapter needs to work with the current base class and binding API so the batch-selection list builds and renders titles, status, community, price, layout, area and the selection checkbox as before.

The batch adapter extends BaseRcvAdapterDB. It overrides getLayoutResId and bindItem, and inside bindItem it talks to ItemSeconHandHouseBinding through isShowBatchBtn, rootLayout, iconView and setters like setTitle, setStatusText, setCommunity, setPrice, setFloorPlan and setArea. The base class contract now uses getLayoutId and convert. The generated binding for item_secon_hand_house now exposes showBatchBtn, clRoot, ivIcon and setStrBiaoti, setStrStatusText, setStrXiaoqu, setStrJiage, setStrHuxing and setStrMianji. So the overrides no longer match anything and every binding access fails to resolve. The sibling adapters on the same layout (SecondHandHouseAdapter and RentingHouseAdapter), and SharePosterAdapter on the same base class, are being moved to these names too.

I could add compatibility aliases in the base class or keep old variable names in the layout. That would leave two vocabularies for one binding, and the other adapters are already switching. So I'll rename in place: the overrides become getLayoutId and convert, and each binding reference maps one-to-one to its new name. The batch logic doesn't change: the reachesLimit/isSelected click handling, refreshCheckBoxes, the checkbox size tweak on ivBatch, and the tvStatus background color stay the same. Only the click target changes, to clRoot, and the batch flag, to showBatchBtn.

The early return when holder or item is null stays. The mapping needs care because the new names follow the data fields, not meanings. item.title, the community name, goes to strXiaoqu, and item.biaoti goes to strBiaoti. Swapping these would compile and still show the wrong text. A check should confirm that each bound field lands in the right view and that tapping the root still toggles selection within the limit.